HorizontalRecyclerBanner builds its image display options through an unclear builder, c_2.a_2, whose methods are single letters. Nobody can tell which placeholder, delay or cache setting each call sets. It should use the library's readable DisplayImageOptions builder, and image loading behaviour must stay exactly the same.

Right now displayOptions comes from new c_2.a_2() and a chain of a, b, c, d and e calls. Some letters are reused with int and with boolean arguments, so b(int) and b(false) mean different things and only the argument type tells them apart. The file already imports DisplayImageOptions, so I can switch to DisplayImageOptions.Builder and drop the com.f.a.b.c_2 import. The other call sites get the same treatment, so no view keeps a mix of the two styles.

The settings have to carry over one for one. The d3d3d3 colour goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. After that come delayBeforeLoading(50), cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), and the chain ends with build() instead of a(). A test should check that the built options have the same placeholders, the same delay and the same cache and exif flags as before.